On the speed dates wall, a new date I post with no attendees can appear in a row that still shows the attendee avatars of another date. The wall also fails without a signed-in user: tapping attend or drawing a row breaks instead of carrying on. And if the list never loaded, for example because the device was offline when the page opened, posting a date does not show it. Each row should show only its own attendees, and posting should work either way.

In getView the adapter calls showAllUsers only when the server sent usersAttending. Otherwise it attaches empty VectorInt32 and VectorString objects so that the attend click can call contains and add, but it never touches the avatar slots in viewsLayout. When the list recycles a row, the avatars of whatever date used that view before stay visible. A freshly posted date has no attendee list, and it lands at index 0, so it is the case most likely to inherit another date's avatars. I will call showAllUsers in both branches. With an empty vector it should hide or empty the slots. I still need to confirm that it hides img1 and the other slots and does not just skip them.

The same method reads app.CurrentUser.userId and isAdmin without checking for null: once in the attend click and once in the delete check. In the click, I will send a null user through to AddAttendingAsync. Its job there is only to tell the user they are not signed in, so I need to check that it handles a null user that way. The delete check gets a null guard, so no delete button appears when nobody is signed in.

In DatingWallActivity, posting calls adapter.notifyDataSetChanged even when the adapter was never created because the load failed. That branch needs to create a SpeedWallAdapter and attach it to the list. My tests should pin down three things. A posted date shown in a row that earlier showed an attended date has img1 GONE. Posting after an offline open shows the new title in row 0. Neither path crashes.